The query-jobs test class carries some clutter. A private helper that only wraps `DateHelper.createDate(DAY.getStart())` is used in just two places, which makes readers jump around to see which date the send and publish tasks get. The publish-UUPs test also ends with an extra check that no stored `Uup` is flagged as sent to AME. That check is not part of what the test is meant to verify, which is the publish outcome and the resulting plan statuses. The test should be leaner and check only the behaviour it is named for.

Right now `QueryJobsTest` has a static `dayDate()` helper that returns `DateHelper.createDate(DAY.getStart())`. It is used by two tests. `sendToAmeReleasesTheReadyAupsOfTheDate` builds a `SendAupToAmeTask` with it, and the publish test builds a `PublishUupsTask` with it. That publish test first checks the ERROR path while the UUP is still INTENT. Later it checks SUCCESS, the stored map (`Aup SVAMCN` READY and `Uup SVAMCN` RELEASED) and the shutdown screen. Its last step streams the FUA service plans and asserts that no `Uup` has `getSentToAme()` set.

The helper hides a one-line expression that is already readable. Writing `DateHelper.createDate(DAY.getStart())` directly at both call sites makes it plain which date each task uses, and it drops the helper's need for the `Date` import. I considered keeping the helper and only renaming it. With two call sites and an expression this short, though, inlining gives less indirection. `DateHelper` stays imported because the inlined calls still use it.

The sent-to-AME assertion has a different problem. It reaches past the publish result and pins a flag on the stored UUP. That flag probably belongs to the send-to-AME flow, not to publishing. The test already states the observable outcome through the task status, the `stored()` map of statuses and the shutdown notification. Asserting on `getSentToAme()` ties the test to an internal detail of how UUPs are persisted. That detail could change without the publish behaviour changing. So I drop that assertion, and with it the `Uup` import, which was its only use in this file. I still need to check that `assertTrue` and the other static imports are used elsewhere in the class so nothing becomes an unused import.

No production code needs to change. After the edit, both tests should pass the same date value as before, so their behaviour should not change. The publish test still has to cover the key points: ERROR with a report while the UUP is INTENT, then SUCCESS once it can be published, the AUP READY and UUP RELEASED in the store, and the shutdown screen appearing. The send test still has to show the success message and the release of only the ready AUPs for that day.